The in-app update writes the new APK to a lowercase "download" folder on external storage, not the device's standard Downloads folder. That leaves a stray second folder next to the one users know. On storage that treats case as significant, the update may also not land where people and other tools look for it. The download, the install step and the cleanup of the old package should all use the standard Downloads folder.

Right now UpdateApkService queues the DownloadManager request with the literal directory "download" and the file name "hgy.apk". The completion receiver rebuilds the path as external storage plus "/download/hgy.apk", then checks the signature before installing. deleteFile lists the "download" folder to remove an old hgy.apk. The comment already says the request and the receiver must change together. The cause is simply the hard-coded lowercase name. I'll pass Environment.DIRECTORY_DOWNLOADS to setDestinationInExternalPublicDir instead of a literal. For the receiver and deleteFile I'll spell out "/Download/hgy.apk" and "Download", because those build File paths by hand rather than calling the same API.

AboutMeActivity has its own copy of the request, the receiver path and deleteFile, with the same coupling, so it has to move in step. Otherwise one side writes to Download while the other reads or cleans download. An hgy.apk left in the old lowercase folder won't be cleaned up anymore. That's acceptable, but worth knowing. A test should drive the update from both the service and the About screen and pin down three things: the DownloadManager destination ends in Download/hgy.apk, the completion path looks there, and deleteFile removes an existing Download/hgy.apk.